The duplicate-deletion code is hard to follow because its names do not match what it holds. The activity's three group lists are called first, second and third even though they are the audio, image and video groups. The loader's local variables label image duplicates as audio, and so on. The deletion task treats its first argument as images when it is really audio. The constructor parameter is called mainActivity but takes a Fragment, and the action bar field is called tabLayout. I want every name to state the media type it actually carries, with no change to what gets deleted or counted.

Right now DuplicateActivity keeps firstGroup, secondGroup and thirdGroup. Its own comment says these are audio (654), image (-23) and video (533). LoadPossibleDuplicatesTask files type -23 into secondGroup, 533 into thirdGroup and 654 into firstGroup. The local variables it uses for those are named audioDuplicate, imageDuplicate and videoDuplicate, and each one is the wrong type. MediaScanTask then reads objects[0] as imageGroups, objects[1] as videoGroups and objects[2] as audioGroups. The activity builds audioDuplicatesToDelete from firstGroup, imageDuplicatesToDelete from secondGroup and videoDuplicatesToDelete from thirdGroup. The task is probably started with them in that order, but I'll confirm that at the call site. If so, the list the task calls "images" is really audio, and the other two labels are shifted as well.

The deletion itself works, because every list is deleted and the totals are summed across all three. The problem is that anyone reading the code, or changing the handling for one media type, would change the wrong list. So I'm treating this as a renaming job and not a behavior fix.

In MediaScanTask I'll bind objects[0] to audioGroups, objects[1] to imageGroups and objects[2] to videoGroups. I'll also rename the three delete methods so each name matches the list it iterates. The detail that matters is which body goes with which position. The non-final method that currently iterates objects[0] is the one with the note about a missing marked file still being listed in deletedPaths. That body must keep working on objects[0], so it becomes deleteAudio. The two final methods become deleteImages over objects[1] and deleteVideos over objects[2]. Each body stays with the same argument position, which keeps runtime behavior identical. Reordering the positional arguments at the call site instead would also work, but it touches more code and risks swapping which list gets the extra missing-file handling.

Besides the methods, I'll reorder the field declarations and the totalFiles summing loops to audio, image, video. The sum does not depend on order, so this only helps readability. I'll update the class comment and the "runs on its own thread" comment to name the right methods. I'll rename the constructor parameter to fragment, since the cast to ScanListener works on a Fragment. Whatever code starts the three threads calls these methods by name. It still needs a look afterwards to make sure it invokes deleteAudio, deleteImages and deleteVideos, each exactly once.

Elsewhere, DuplicateActivity gets audioGroups, imageGroups and videoGroups, plus audioCount, imageCount and videoCount. Its tabLayout becomes actionBar, because it holds the support ActionBar and not a tab layout. In LoadPossibleDuplicatesTask, the locals in each switch case take the name of the type in that case: -23 is image, 533 is video, 654 is audio. The lists they go into keep the same positions. The pager adapter, fragments, and anything else reading the old field names will need updating too.

For tests, DuplicatesTest refers to the activity's group fields, so it moves to the new names. The tab-1 test should still find the image groups there and confirm that clicking the original checkbox marks the original. The delete test should still gather groups from all three lists and check that the marked copies, their records and the running totals are all updated. If both pass unchanged apart from the names, that confirms the rename kept behavior the same.